ExtendedProfileParcel takes email, display name, email language, date of birth, name, gender, customer type, bank account and a verify-PIN flag, but it keeps none of them as readable fields. Callers, and its own parcel writing, need to read these values back.

Today the constructor hands all nine values to the AbstractFlaggedRequestBean constructor and stores nothing itself, so the class has no fields named email, displayName, emailLanguage, dateOfBirth, name, gender, customerType, bankAccount or verifyPin. Any code that reads them from an ExtendedProfileParcel, probably including its own parcel writing, has nothing to read. I still need to check what the superclass keeps and whether it exposes any of it.

I will declare nine public final fields with those names and types, the last being a boxed Boolean, and assign each one right after the super call. That keeps the class immutable and does not touch the shared superclass. The values may be null, so anything reading verifyPin must not unbox it blindly. A test should build a parcel with a mix of null and present values, write it, read it back through CREATOR, and check that every field matches, including a null verifyPin.